The IM screens, starting with the create-new-group screen, cannot be opened through ARouter by path. They have no registered route, so other modules and callers must reference the classes directly. Each screen should get its own ARouter path under the "/im" group so navigation can go by path.

IMGroupCreateNewGroupActivity already imports ARouter's launcher and probably uses it to navigate onward. The class itself carries no route annotation, so ARouter's annotation processor never registers it. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve for this screen. The fix is to annotate the class with a Route under the "/im" group and add the matching annotation import. Adding an intent filter or a hand-kept route table would duplicate what the processor already generates, and the other IM activities are getting the same kind of annotation.

Every path in the group must be unique, and the whole group must share the first path segment. "/im/imCreateNewGroup" fits both conditions. Callers must use that exact string. Any existing explicit-intent launches still work, so the extras they pass need to match what the screen reads. A test should navigate to the path and confirm that this activity opens.